The today-news "new arrivals" fragment still calls framework and parent members through short, unclear names: g(bundle), layoutManager.m(), i(), recyclerNewsArrival.a(...), lifecycle overrides named f, q and r, and page callbacks a(int) and b(int). It also relies on a base-class flag, a host field and parent accessors that no longer match the names its sibling list fragments now use. The fragment should use the real support-library API and the current BaseFragment and IndexTodayNewsFragment members, so it builds with the rest of the module and can be read and maintained.

Today the fragment mixes readable code with opaque one-letter calls. newInstance passes its bundle through g(bundle). lazyLoad records the position through layoutManager.m(). initView builds the grid with i() and adds the decoration through a(...). The teardown and lifecycle hooks are overrides named f, q and r, and the pager callbacks are a(int) and b(int). Beside these, onInvisible checks isStatEnabled, getHostActivity returns mActivity, and the presenter-facing getters forward to IndexTodayNewsFragment statics such as getTopLayout, getTitleView and getFloatTopView. Sibling fragments like NineNineListFragment, IndexTodayCategoryFragment and IndexDdqListFragment are being moved to setArguments, findFirstVisibleItemPosition, getContext, addItemDecoration, hasBeenVisible and activity. This file is probably left pointing at members that no longer exist.

I map each call from its context, not from the letter. g(bundle) in a factory is setArguments. m() on a GridLayoutManager, used as the "current position" on a revisit, is findFirstVisibleItemPosition. i() passed as the first argument of the GridLayoutManager constructor is getContext. a(decoration) on the RecyclerView is addItemDecoration. The override that calls ButterKnife.unbind after super is onDestroyView. The ones that log "page_status--->onResume" and "onPause" are onResume and onPause. The two empty int callbacks are onPageSelected and onPageScrollStateChanged. The base-class gate becomes hasBeenVisible and the host becomes activity, as the siblings use. Where a shape alone could not settle a mapping, I confirm it against the target signatures before trusting it.

The parent accessors need more care, because their old names are generic and the new ones describe the real views. getTopLayout maps to getFloatBtnLayout, getBottomLayout to getFloatBtnNumLayout, getTitleView to getCurrentNumText, getSubtitleView to getTotalNumText, getEmptyLayout to getFloatBtnToTopLayout, and getLoadingView to getCutLine. I check each one's return type against what this fragment promises: RelativeLayout, LinearLayout, TextView or View. I update the getLoadingView comment, since it now hands over the cut line, not a floating top view. reloadTopNews forwards to refreshAll and onRefresh calls refreshList. The onRefresh comment still says a pull refreshes "the parent header as well as the list". I still need to look at what refreshList actually covers before I leave that wording alone.

I rename only; I do not restructure. The method bodies, the isShowTop handling, the lazy-load guard and the position where the refresh listener is attached all stay as they are. The javadoc on onInvisible just swaps the flag name. Adapting the parent to the old names, or adding alias methods in BaseFragment, would keep two vocabularies alive. The siblings are already moving to the real names, so this file follows them.

Some edge cases remain. onDestroyView must still call super before ButterKnife.unbind, and after that nothing may touch recyclerNewsArrival or mSwipeToLoadLayout, because their bound fields are null then. If the name I give a lifecycle override does not match the framework method, @Override will flag it. That is the check I want: a hook that silently stops running would lose the resume and pause logging and whatever else depends on it. Page end is still reported only when hasBeenVisible is set, so a fragment that was never shown does not end a page it never started.

A test should check several things. newInstance stores the tag in the arguments. initView leaves a two-column GridLayoutManager and sets isPrepared. On a revisit with an adapter present, lazyLoad passes the first visible item position to the presenter. onInvisible calls PageStat.onPageEnd only when hasBeenVisible is true. Each view getter returns the matching view from IndexTodayNewsFragment. At the least, the module has to compile with these overrides in place.